When an app calls ReportManager.init2 on its own, without ReportHelper.init having run first, reporting does not fully start. Events that are sent through ReportHelper are missing their common parameters, such as the udid. ReportManager and ReportHelper are two front doors to one reporting SDK. A single init2 call should start that SDK so that both of them work.

Right now init2 stores the context, then initialises ReportDBHelper and ConfigDBHelper itself. It then feeds ReportParameterManager a parameter object built by InitUtil.init from the fields of reportConfig. None of that goes through ReportHelper, so ReportHelper never gets its context or its start-up. Events added through ReportHelper after only init2 probably do not go out with the right common fields. The databases and the common parameters are meant to read ReportHelper's context and be started by it, so I will not copy more setup into init2. Instead, init2 will pass its context and reportConfig straight to ReportHelper.getInstance().init. This gives one start path and drops the ConfigDBHelper and InitUtil imports. The PlayReportManager listener is still created here. I still need to check how it gets attached to ReportParameterManager now that this init call no longer passes it.

OpenSDK now starts ReportHelper after initSDK or activate, so a second init could happen. I need to check that ReportHelper.init tolerates being called twice. A test should start the SDK, call only init2, add a LivingLeaveMessageReportEvent through ReportHelper, and check that event 300031 arrives with the profile's deviceId as udid.